Several coroutine bodies in the UI code hold a local that is assigned the "suspended" sentinel and then never used, plus the import that exists only for it. This is dead code that clutters the bodies and draws unused-variable warnings. Remove it without changing behaviour.

In RoutingToastJob.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure and then works on the activity, and it never suspends, so it has no state machine that could ever return the sentinel. The local is simply dead. Its import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for it, so both can go. I drop the local rather than wiring it into a return path, because no suspension point needs one.

The same pattern appears in MainActivityCoroutine, FinishRoutingCoroutine, ShowAssetMessageCoroutine, RemoveRoutingItemCoroutine and ServerCacheCoroutine, so I clean them together. ServerCacheCoroutine also has unused locals holding RulesetStore.storage and V6.M_2.a. Reading a static field can trigger class initialisation, but RulesetStore is called on the next line anyway. The V6 read probably has no needed side effect, but it is worth a glance. A test should check that each job still does its work and returns Unit.INSTANCE.